When a push message arrives that carries only a notification payload (a title and body, no data fields), the app should still show exactly one system notification with that title. It should also keep one entry for it in the notification center. This matters because server-side announcements such as "Corte de caja" are often sent this way, and users should neither miss them nor see duplicates. A regression test in the account test suite should cover this case.

The account test class already exercises notification-related behaviour: it uses the system NotificationManager and clipboard copying from a popup menu. What nothing pins down yet is how MyFirebaseMessagingService.onMessageReceived handles a RemoteMessage whose bundle holds only the "gcm.n.*" notification keys and no data. A handler that reads only the data map probably posts nothing, or skips saving the message, for this shape. A handler that both posts and stores through two separate paths could produce duplicates. I want the expected behaviour fixed as a test rather than reasoning about it from the service code alone.

The test builds a Bundle with "gcm.n.e" set to "1" plus a title and body, and wraps it in a RemoteMessage. It drives the service through Robolectric.setupService so it runs with a real lifecycle, not a hand-made instance. It then checks that the shadow NotificationManager holds exactly one notification and that its EXTRA_TITLE is "Corte de caja". Asserting the count of one rather than "at least one" is what catches double posting. After that it opens CentroNotificaciones and expects listaNotificaciones to have exactly one item, which confirms the message was stored once. The new imports, Notification and Bundle, are needed for the extras key and the payload. The test adds no data keys on purpose, so the notification-only path stays isolated. Whether the service currently passes this still needs a look when I run it.